Several callbacks in the account package implement SnsSelectListener, but the only method they override is onTabSelected. The interface name doesn't say what these callbacks respond to, so the code is harder to follow. The interface should carry a name that matches its single callback method.

RewardPointCallback, like AfterRegisterCallback, PostRemoveCallback, DelayedReloadCallback and FollowAccountCallback, implements SnsSelectListener and overrides onTabSelected(int). The callbacks don't agree on what that int means. RewardPointCallback and DelayedReloadCallback call it tabPosition, while AfterRegisterCallback calls it loginType. The generic interface name hides that these are all tab-selection callbacks. I'm renaming the interface itself, in the same activity.sns package, to OnTabSelectedListener. That matches the method name and the usual Android On…Listener convention. The alternative would be to rename the method to fit the old name, which would touch every override for no real gain. In RewardPointCallback, only the import and the implements clause change, and the method body stays the same.

Every implementor and every call site that stores or passes the listener has to move to the new name. Some of those are probably outside this package and still need a look. FollowAccountCallback also needs its follow call updated, to toggleFollow with mAdapter, because the activity and fragment side are being renamed at the same time. There is no behaviour to pin down beyond the project compiling and the reward screen still opening from the callback.